When a request class declares its @Key fields with primitive types such as int or boolean, DaoConverter.convertFrom does not write them out as plain JSON values the way it does for Integer or Boolean fields. Primitive-typed keys should serialize just like their boxed counterparts, so request classes can use natural Java types without surprises.

In DaoConverter, the check that decides whether a field's value is written directly treats a field as "primitive" only when its type is one of Boolean, Integer, Long, Float, Double or String. A field declared as int or boolean has Integer.TYPE or Boolean.TYPE as its type, which is never equal to Integer.class or Boolean.class, so it falls through to whatever non-primitive handling follows. That path probably treats the value as a nested object rather than a scalar. The simplest fix is to also accept clazz.isPrimitive(). This covers every primitive type at once instead of listing int.class, boolean.class and the rest one by one. Reflection boxes the values on read, so they can probably be written the same way as the wrapper types, though I should confirm that char, byte and short convert sensibly.

The test adds a small request class with an int and a boolean @Key field that have non-default initial values, 7 and true. It then checks that convertFrom produces "count" as 7 and "on" as true. This pins down both the numeric and the boolean primitive cases.